The restart lambda that recomposes the composable text field no longer matches that function's current signature. It still carries three arguments of types the text field no longer takes in those positions, and it knows nothing about a parameter the text field gained later. Recomposition therefore cannot call the text field correctly, and this Java code stops lining up with the Kotlin side. I want the lambda to capture and forward exactly what the text field now expects. The newer parameter should take its declared default, so recomposed fields behave the same as on first composition.

Today TextFieldSlotLambda stores the arguments of a TextField call and replays them through TextFieldKt.TextField when Compose restarts the group. It adds the "changed" bit 0 to the first change word, passes the second word through, and forwards its mask unchanged as the last argument. Three of the stored fields have types that the text field no longer uses at those positions: FieldColors, AdClickParams and JoinScreenController. The call also assumes the parameter list ends at shape. The text field has since gained one more parameter after that, which the field comment will call maxLines.

The root cause is signature drift. In the parameter order, colors is now KeyboardActions, textStyle is now VisualTransformation, and shape is now FocusRequester. I will retype those three fields and constructor parameters and swap the imports to match. The field names no longer describe their types, and it is unclear why they were named this way. I am keeping them, because renaming would spread into every caller that builds this lambda, and the constructor comment already warns that order is what matters. That comment is still the main hazard. Neighbouring Strings, booleans, ints and longs can be swapped without a compile error, so I have to check the order against TextField by hand.

For the new trailing parameter I am not capturing a value. The lambda never held one, so it should replay with the function's default. The replay passes a placeholder 1 in that slot and sets the default bit for it. Counting from zero, shape is parameter 19, so the new one is 20, and I OR the default mask with 1 << 20. Using OR leaves every bit the caller already set as it was. With more than twenty parameters, the Compose calling convention needs a third change word. I pass 0 for it, because nothing is known about that parameter's changed state. The first two words keep their current handling: bit 0 is forced on the first and the second passes through. This is simpler than threading a new value through every construction site, and it matches what a caller that omits the argument gets.

The Kotlin side needs to keep its JVM-visible name fixed, so the text field gets @JvmName("TextField"). That probably keeps TextFieldKt.TextField resolving from this Java code even if the Kotlin declaration or its overloads shift. I still need to check every place that constructs TextFieldSlotLambda. With the retyped constructor they must now pass KeyboardActions, VisualTransformation and FocusRequester, and the compiler will flag mismatches there.

A test should force recomposition of a text field and assert three things. Each captured value should reach the same parameter it reached on first composition, especially the three retyped ones and the adjacent primitives. The parameter at index 20 should come out as its default value, not the placeholder 1. And a caller-supplied mask should keep its lower bits alongside the new default bit.